When the live tests endpoint rejects a request, for example because of wrong credentials, the app always shows a generic networking error. The server's own explanation, such as "Unauthorized", is lost. The app should show the server's message when it sends one, and fall back to the default text only when it does not.

Today `getResponseErrorMessage` in `DefaultErrorMessageHandler` ignores the response completely and returns `R.string.error_networking_default_message`. That is why the repository test for wrong credentials expects the default text. The server does say why it refused, inside its `ApiResponse` envelope. On a failed call that envelope probably sits in the error body, not in `body()`. I'll read the message from `body()` when it is an `ApiResponse`. Otherwise I'll parse `errorBody()` with Gson into `ApiResponse` and take `getMessege()` (the getter's spelling is odd, but it is the existing one).

Parsing can fail in two ways. Reading the body can throw `IOException`, and malformed or non-JSON content can throw `JsonParseException`. Gson can also return null for an empty body, and the message itself can be empty. In every one of those cases I fall back to the default string, checked with `TextUtils.isEmpty`.

For the tests, I'll rename the wrong-credentials case and have it assert "Unauthorized". The other error case should explicitly assert the default message, so the fallback stays pinned.